The per-frame key fields on GameCanvas have misleading names. The one called heldKeys actually holds keys that went down this frame. The one called repeatedKeys holds keys that are currently down, and it keeps them for one frame after release. Callers such as the item bar read the wrong-sounding field. I want names that say what each field means, so input code is easy to read and hard to misuse.

Right now updateKeys copies pendingKeysDown into heldKeys and pendingKeysRepeat into repeatedKeys, then clears the pending down and up masks. resetKeys zeroes everything. The tests make the meaning clear. After one press of KEY_NUM2, heldKeys is 8 for one update and 0 on the next. Meanwhile repeatedKeys stays 8 across updates and still reads 8 on the update after the release, only going back to 0 on the update after that. So heldKeys is really an edge ("pressed this frame") and repeatedKeys is the level ("held"). The fix is a rename: the edge field becomes pressedKeys and the level field takes the name heldKeys. releasedKeys already fits.

Renaming only one field would leave repeatedKeys, which still misdescribes a held-state mask. Reusing the heldKeys name for the level field means every existing reader of heldKeys has to be checked. If a reader meant the edge, it should move to pressedKeys. If it meant the held state, it should read heldKeys.

Device.update reads the edge, so it becomes pressedKeys. The PlayRulesTest helper and the GameCanvasTest assertions follow the same mapping, and other users probably need a careful look too. The tests should pin the pressed-versus-held timeline, including the frame where a held key still reads after release.